The app frame's scaffold no longer compiles against the composables it calls. The bottom bar, snackbar host, navigation view, side menu and driver-status popup are invoked with function or parameter names that don't match their declarations. The top bar's content, AppFrameOverlayContent, can only run inside an animated-visibility scope and currently has none. I want the frame building again and behaving as intended: the main navigation bar slides in and out from the top as `showMainNav` changes, and every other slot receives the same values and callbacks it gets today. Until then, nothing that depends on the frame can be built or run.

Right now `AppFrameScaffoldContent` fills the Scaffold slots with calls that don't line up with what they target. The bottom bar calls `appFrameBottomBar`, but the composable is `AppFrameBottomBarOverlay`. The snackbar slot passes only `uiState` and ignores the `SnackbarHostState` the Scaffold hands in as `it`. `AppNavigationView` is given `navHostVisible` and `startDestination`. `SideMenuView` is given `items`. The popup is given `onSendDriverStatus`. All of these need to match the real parameter names: `isKeyboardOpen`, `appNavigation`, `navList` and `onClick`. The values themselves stay the same. The navigation view still receives `uiState.isKeyboardOpen || !uiState.showBottomBar`. That name fits the expression loosely, so I should probably check how `AppNavigationView` uses it.

The top bar needs real work. `AppFrameOverlayContent` is declared as an extension on `AnimatedVisibilityScope`, so something has to supply that scope. I'll add a private composable in this class that wraps it in `AnimatedVisibility`, driven by `uiState.showMainNav`. It enters with `slideInVertically { -it }` and exits with `slideOutVertically { -it }`, so the bar slides in from above its own height and leaves the same way. I could drop the receiver from `AppFrameOverlayContent` instead. But that composable comments that its overlay and animation are controlled separately, so it probably relies on the scope for inner animations. Keeping the receiver and providing it at the call site is the smaller, more faithful choice. The arguments pass straight through in the order the content expects.

Other code has to move in step. `TranslucentOverlay` now takes `onClick`, so both overlay composables change. `BottomActionBar` reads `isKeyboardOpen`, `isSpeechOutputActive` and `isListeningForInput` as properties. `BottomBarIconButton` takes `iconImageVector` and `isActive`. The floating buttons use `isActive` and `isConnected`. The view model's state copies and calls move to the new names: `driverStatus`, `requestDriverStatus`, `latestEvent`, `isListeningForInput`, `navOptions`, `flagsIdentifier` and `hasLocationPermission`. It also widens `foundFlags` to nullable strings so it can hold `commandId`.

A test should first pin that the module compiles. Beyond that, a compose test should show the top bar when `showMainNav` is true and hide it when it is false. Tapping the overlay should call only `onClickOverlay`. The popup's `onClick` should navigate using the popup item, and its trailing lambda should still call `dismissDriverStatus`. Closing the side menu should set `openSideMenu` back to false.